The OrdImageSignatureBase class uses meaningless parameter names such as arg0 and p1 for its Blob constructor, its set_Signature setter and the _generateSignature method. Anyone reading or maintaining the class has to infer from the body what each argument is meant to be. I want these parameters to have descriptive names that say what they hold, a signature Blob and an OrdImage, so the code is easier to read and review. Behaviour, signatures and the types involved must stay exactly the same.

Right now the constructor that takes a Blob calls it arg0 and passes it on to set_Signature. set_Signature also calls its Blob arg0 and stores it as attribute 0 of _struct. _generateSignature takes an OrdImage named p1. It tests p1 for null and either binds a null of _SQL_TYPECODE at position 2 or binds p1 through setObject. That null-check-and-bind pattern appears twice, in two separate statement paths. The names give no hint of meaning, so the purpose of each argument only shows from the surrounding calls.

I plan to rename arg0 to signature in both the constructor and set_Signature, because attribute 0 is the signature Blob and get_Signature already uses that word. In _generateSignature I rename p1 to image, to match its OrdImage type. This is a pure rename of parameters. Java parameter names are not part of the method signature, so callers elsewhere need no changes. Access modifiers, types and the order of statement binding all stay as they are.

The one real hazard is missing a use of p1. It is referenced in both of the duplicated blocks in _generateSignature, and each block has a null check and a setObject call, so every one of those references has to change together. Any leftover old name would simply fail to compile, and that makes the build itself the main check. Since behaviour does not change, no new test is needed. Existing tests for constructing a signature and generating one from an image should keep passing, including the case where a null image is passed.